In TourOptionsView, the options content container is still hidden and shown through the binding's older b() accessor. Now that the binding class exposes its root view as root, the view should use that instead. Loading, empty and content states must keep toggling the container exactly as before.

TourOptionsView renders three states. For loading and empty it hides the content block held in binding.d, cast to b_2. For the content state it makes that block visible, and every one of these calls goes through b() to reach the block's root view. The binding type now offers that view as the root property. The b() calls in this method are the ones that still need to move, probably because the accessor is gone or renamed. The name b_2 itself is unclear, but I leave the casts alone.

The fix is a one-for-one swap of b() for root in the three places. I keep the gone() extension and the direct visibility assignment as they are, since behaviour should not change. Other call sites of b() elsewhere in the project still need a look. A view test should check that the container is gone in the loading and empty states, and visible with the counted title in the content state.